The editor's "Reverse edge" action, which calls reverseEdge in HDMTransformations on the current schema selection, has no headless test that says when the menu should offer it. It should be enabled only when the selection is an edge whose last node also takes part in some other edge. It should stay disabled for an attribute-like edge ending in a node that nothing else uses, and when no edge is selected at all. Without a test, a change to the reflective menu dispatch could quietly enable the action on selections where reversing makes no sense.

GuiTest already covers the menu configuration and the reflective dispatch of actions. Those tests check that an exception thrown inside an invoked action comes back as an InvocationTargetException carrying its cause. Nothing yet covers the precondition side: whether a MenuEntry of kind Gui.ACTION pointing at HDMTransformations.reverseEdge with Gui.ARG_SCHEMAS counts as applicable for a given selection. I need to confirm that Gui.preconditionsHold and the MenuEntry constructor are reachable from the test package with this signature. I also need to find out where the reverse-edge rule actually lives, probably in a precondition next to reverseEdge that Gui looks up. I will test through Gui instead of calling HDMTransformations directly, because the menu decision is the behaviour users see.

The fixture needs a real model and schema, so I build them in the repository. The model has a "node" construct with a node name scheme and an "edge" construct with an edge name scheme and two node references. Both names get a System.nanoTime suffix so repeated runs do not collide with earlier ones. The schema has person linked to person_name by an unnamed "_" edge, person linked to dept by works_in, and dept linked to dept_name by another "_" edge.

The selection array puts the schema first, followed by the selected objects. It pins three cases. Selecting dept with works_in must pass, because dept is works_in's last node and also belongs to the dept_name edge. Selecting person_name with its attribute edge must fail, because person_name has no other edge. Selecting dept alone, with no edge, must fail. I also need the assertFalse import and imports for Construct, Model, Schema, SchemaObject and HDMTransformations.